The app provider has no way for other modules to open a device channel's live view, or to open a channel's cloud storage settings and get a result back. Record and alarm screens need both: jumping back to the live picture from a list, and sending the user to cloud storage settings. Both should behave as they do elsewhere in the app.

Right now AppProvider starts other app activities for a result, taking a request code from a Bundle. It has no entry for the live view or for cloud storage settings, so record screens elsewhere cannot reach either one. For the live view I want the same path the device list takes. So I look up the Device by serial through DeviceManager and the Channel by serial and index through ChannelManager, then hand both to CommonHelper.openPreview as a one-item list. I won't build that intent myself. If either lookup returns null, the device is probably gone or not loaded yet, so I do nothing rather than crash.

For cloud storage I follow the Bundle pattern already here. I read DEVICE_SNCODE, CHANNEL_INDEX and request_code, set the class by name on CloudStorageActivity, pass "devSN" and "channelNum", and call startActivityForResult. One catch: MediaLivePreviewFragment puts CHANNEL_INDEX into a Bundle as a String, but this code reads it with getInt. Any caller has to pass an int, and that still needs checking. Tests should confirm that the activity starts with the right extras and request code, and that the preview opens for a known serial and index.